The circular progress view hard-codes its start angle and clamps oversized progress to a fixed 1500 instead of its configured maximum. With any other maximum, an out-of-range value leaves the arc in the wrong state. Clamping should use the view's real maximum, and the start angle should not be a bare literal.

Right now onDraw passes a literal 270 as the start angle to drawArc. The comment above it explains that 270 is 12 o'clock. The sweep is computed as progress * 360 / maxProgress in integer math. The setter accepts values within range. When the caller passes more than the maximum, the else branch forces progress to 1500 and then logs "传入进度大于最大值". That only matches while maxProgress happens to be 1500. If the maximum is configured to anything else, the clamp stores a value above the maximum, which overdraws the arc, or one below it, which leaves the ring short of full.

I'll clamp to maxProgress itself so the two can't drift apart. In onDraw I'll use the startAngle field instead of the literal. Whether that field holds 270 by default still needs a look, so the arc keeps starting at 12 o'clock. This matches the wider cleanup of magic numbers elsewhere, such as the error-number constants and Window.FEATURE_NO_TITLE. A test should set a non-1500 maximum and pass a larger progress. It should then check that progress equals maxProgress, so the sweep is exactly 360.